In the open-app ad display logic, the local variables that hold the current activity's class string and simple name are called `cr` and `big`. These names say nothing about what they hold, so the splash check and the log lines are hard to follow. Rename them to describe their contents. Behaviour and log output stay exactly the same.

In the show-ad path of AdOpenApp, I take currentActivity's javaClass.toString() into `cr` and its simpleName into `big`. The ad shows only if `big` is not "Splash" and FullScreenAds.IS_SHOW_OPEN_AD is true. `cr` only feeds the debug logs, including the "NoOpenAd" line. Nothing is wrong with the logic, but `big` in particular gives no hint that it is the name being compared against the splash screen. I'll rename them to `activityClass` and `activityName`, which match what each one holds.

This is a pure rename. I'm not turning the vars into vals or reworking the comparison, so the change stays easy to review. Every use has to change together: the two "openApp_ads_main" logs, the condition, and the "NoOpenAd" log. The log strings themselves, including the " cr   " prefix, stay the same, so anyone filtering logs sees no difference. Both names are locals, so no other code depends on them. No new test is needed beyond confirming the ad is still suppressed on Splash and shown elsewhere when the flag is set.